The pinned-resources instrumentation test checks that a raw resource looked up by numeric ID still holds the expected content, but it says nothing about layouts referenced by number. If a layout ID shifts or its views change type, the screen that inflates it and casts its views would break at runtime with no test catching it. The test should also cover a layout addressed by number.

Right now PinnedResourcesTest opens raw resource 2131820560 through the app Context and asserts that its first four bytes read "RIFF". That pins one numeric ID to its content, but the code also inflates a layout by a fixed integer and looks up views inside it by fixed integers, casting them to concrete types. Nothing checks that those numbers still resolve to the same layout and views. I want the same method to inflate layout 2131492930 with LayoutInflater.from(context), passing a null root and attachToRoot false. It should then assert that the root is a ConstraintLayout and that findViewById(2131296817) returns a RecyclerView.

An instanceof check fits better than comparing resource names. The failure I care about is the screen's cast throwing, so the test should check the types that cast expects. A missing view makes findViewById return null, which fails the instanceof check too. Inflating with no parent should be enough here, since I only need the view tree and not real layout params. The work needs the assertTrue import and imports for LayoutInflater, View, ConstraintLayout and RecyclerView. No other code has to change.